The beauty tool adapter still uses the old resource package, the old config class, and old names from the model, binding and icon set. Since the shared UI config, the data model and the layout binding were renamed, it no longer compiles. It needs to build against the current names, and rows must still show and clear the edited badge correctly.

Right now BeautyToolAdapter imports R from common and UiConfig from config. In bind it sets the title through txtTitle, checks item.edited, and sets firstImage to uiConfig.icons.edited. If the item is not edited, it sets resource 0 so a recycled row drops the badge. The shared types have moved. R now comes from com.elrino.artimindchatbox, the config class is uiconfig.UIConfig, the binding field is probably titleText, the model flag is isEdited, and the badge icon is iconBadgeEdit, which matches the OvalIconSet naming. BeautyOptionAdapter is taking the same approach, so I'll import UIConfig aliased as UiConfig. That keeps the constructor and the uiConfig references untouched instead of renaming them across the file.

The logic stays the same. Only the names change, and the resource-0 branch keeps clearing the badge on reuse. The layout still needs a look to confirm the TwoImageTextBinding id really is titleText. A test should check that an edited item shows iconBadgeEdit, and that rebinding a recycled holder with a non-edited item clears the image.